The function-object wrappers that hand calls off to the page functions name their invoke parameters p1, p2 or p0. This says nothing about what each argument is. Readers need meaningful names, such as the input data for building groups, so the code is easier to follow and maintain.

BuildGroupsAction.invoke takes a UTSJSONObject called p1 and passes it as the last argument to GenPagesMapMaptwo.gen_buildGroups_fn, after the category, groupMap, groupKeys and playlistindex refs. The KDoc also calls it p1. The name tells the reader only that it is the first argument, not that it is the per-call data the groups are built from. I'm renaming it to data in both the signature and the KDoc, and the forwarding stays exactly the same. Overriding Function1.invoke with a different parameter name is allowed in Kotlin; at most it gives a warning, since the callers here are probably positional.

The same problem runs through the sibling wrappers. I'll take the names from what each one forwards: point for the marker icon, range and min for clamping, method and json for callHtml, id for the geofence check, tokenData and raw for the login refs. Nothing changes at runtime, so there is no behaviour to test. Compiling it and running the existing tests should be enough.